On the image search screen, pressing Enter on a hardware or emulator keyboard can start the search twice. A timer started when the screen is set up also keeps running after the activity is closed. Each key press should give exactly one search, and nothing should run once the screen is gone.

In onEditorAction, the current code calls searchButton.performClick() whenever the action is IME_ACTION_SEARCH or the key event's code is KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so the callback probably fires twice and the search runs twice. I will click only when event is null, which covers the soft keyboard's search action, or when the action is ACTION_DOWN. The method still returns handled = true for both the down and up events, so the up event is consumed and does nothing else. Filtering on ACTION_UP would also work, but acting on the down event matches how Enter behaves elsewhere.

The Timer in initViews is a local variable. Its task probably keeps running and holds a reference to the activity after it is destroyed. I will make it a field and cancel it in onDestroy, with a null check in case initViews never ran.

A test should check that one Enter key press starts one search, that the soft-keyboard search action still starts a search, and that the timer's task no longer runs after the activity is destroyed.